In updateParentDreamDetails, the local variable named itemsToAdd holds the dream's current number of child todos, but the name suggests a count of items still to be added. This misleads readers about how the order is computed. The name should state what the value actually is.

Right now the function looks up the dream by dreamId and stores dream.childTodos.size in itemsToAdd. It then passes that value to withAscOrderInGoal on the selected todo after setting its parent goal info. The comment above already says the order equals the dream's current child count, so a dream with 3 children gives order 3. The variable name contradicts that comment. Nothing is being added, and the value is simply how many children the dream has now. Renaming it to childCount makes the name, the comment and the value agree.

It is a local rename, used once, so nothing outside the function needs to change and behaviour stays the same. The failed-lookup path and the update to mutableAllGoals are left alone. I could drop the variable and inline the size call, but a named value sits better next to the comment. Existing tests on the order value should still pass unchanged.